When an APK's app label contains a space (for example "Lobby Screen"), reading its info through ApkInfoUtil breaks the label into fragments and returns the wrong app name. Parsing aapt-style key='value' output should keep quoted values whole, so apps with multi-word names are reported correctly.

Right now parseKeyValuePairs splits the whole line on single spaces and then splits each token on "=". A value like label='Lobby Screen' turns into two tokens. "label='Lobby" stores a truncated label, and "Screen'" has no "=", so tmp[1] probably throws ArrayIndexOutOfBoundsException. Splitting on "=" with no limit also drops everything after a second "=" inside a value. Values are quoted, so the reliable boundary is a closing quote followed by a space. I'll split on "' " and then split each piece on only the first "=". I'm not writing a full quote-aware tokenizer, because that would be more than this output format needs. Each piece needs trimming before the key split, since aapt output probably has extra leading whitespace. The remaining quotes are stripped by the existing replaceAll.

Edge cases remain. An unquoted token without "=" still throws, so I'll update the doc comment to say that. A value that itself contains "' " would still be split wrongly, but aapt labels rarely contain that. The test should build a real APK whose label is "Lobby Screen" and assert that getAppName returns it. It should also check that the existing parsePackage2ApkInfo case with name='a.b' versionName='2.0' still gives "a.b".